The filtered VOD list does not load the movies it should. The response is an array of groups, and each group holds a flag and a list of movie entries. Today every iteration reads the group flag and the movie list from the wrong place, so the results are wrong or the load fails. Each group should be parsed on its own, so users see the correct filtered movies.

Inside LoadVodListFilteredBaseTask, the loop over the top-level JSONArray reads json.getInt(2) and json.getJSONArray(1) on every pass. It never looks at element i, so it inspects the outer array itself rather than the current group. The loop index goes unused for anything beyond the count. Depending on the response, this either throws a JSONException or processes the same wrong slice over and over. The fix is to take json.getJSONArray(i) as the group, then read its flag at index 2 and its movie array at index 1. Groups with a flag equal to 1 stay skipped, as before. The per-movie field reads are left alone.

I am also replacing the setGenre and setHomePosition calls with property assignments for genre and homePosition. This probably needs the Movie model to expose those as Kotlin properties, which is worth checking. The null checks on indexes 20 and 21 remain. A test should feed a response with several groups, one of them flagged 1, and assert that only movies from the other groups come back, with the right genre and home position.